The onboarding journey tests leave three user-facing behaviours unchecked. First, a customer rejected at the external BRE step who opens the welcome screen as eligible to reapply should get a popup. Confirming it should start a new application, after which Apply leads to the permissions screen. Second, tapping the terms-of-service link in the permission screen's consent text should open the terms web page, and back should close it. Third, the communication-preference switches should show their on/off state through their track colour. These flows need test coverage so regressions are caught.

The onboarding test class already drives screens end to end through the `Journey` helpers. `customerAt` puts the stubbed customer at a given step, `Journey.launch` opens an activity, and `Journey.nextIntent` or `Journey.follow` reports where the app went. The stub backend is steered with `teldatec.stub.*` system properties. Existing tests cover the welcome-to-permissions path and the permission screen's redirects. Nothing exercises reapplication after a rejection, the consent link, or the communication preferences screen. Since no production code changes alongside this, the job is to pin down behaviour that the app probably already has.

For reapplication, I set `rejectAt` to `external-bre0`, `reapply` to true and `locationRequired` to false, then call `customerAt("external-bre0")`. That leaves a customer who was rejected once. I clear `rejectAt` immediately afterwards. Otherwise the fresh application would be rejected at the same step again, and the test would show nothing about reapplying. Turning off the location requirement matters because the welcome screen is opened the way the router opens it for a terminated customer, with `isEligibleToReapply` and without `isLocationRequired`. Apply therefore has to work without a location.

The popup is reachable through the fragment manager under the tag "UpdateAppFragment" as an `UpdateDialogFragment`. I click its `btnUpdate` and wait with `Journey.until` until the fragment is gone. I then let the stub settle with `Journey.pass(1000)` before clicking Apply and expecting `PermissionActivity`. I wrap all of this in try/finally so the system properties are cleared even if an assertion fails. Stub properties leaking into later tests would cause confusing failures elsewhere.

For the consent link, I could invoke the click handler behind the checkbox directly. Going through the text is closer to what a user does. I take the checkbox text as a `Spanned` and find the offset of `R.string.terms_of_service`. There I require exactly one `ClickableSpan` and fire it on the checkbox. The followed activity must be a `WebViewActivity`. Its title should read "Terms and Conditions", and the shadow WebView's last loaded URL should be the stub lender's terms page. The binding fields for the title and the web view have unclear names (`e` and `v`), so I cast them to `View` and `WebView` explicitly. Pressing back through the dispatcher must leave the page finishing.

For the communication switches, I launch `ActivityCommunicationPreferences` and toggle `switchLoan` twice. After turning it on, the track tint's default colour should be `R.color.light_blue`. After turning it off again it should be `R.color.black`. Comparing against `app.getColor` keeps the test independent of the exact hex values. I also assert that `switchPromo`, which the test never touches, still has a null track tint. That way a change that tints every switch, instead of only the toggled one, would be caught.

Together these tests pin down the popup-driven reapply flow and the consent span. They also pin down the web page's URL, title and back handling, and the per-switch track colour for both states plus the untouched state. They need the extra imports for the dialog fragment, the two activities, `Spanned`, `ClickableSpan`, `View`, `WebView` and `Switch`.